Four activities (install, re-install, work-order processing and inspection report) each copy the same code for saving and restoring the camera's output file path across a process restart. This duplication makes the behaviour easy to get out of step. The save/restore logic should live in one place, with unchanged behaviour.

In this activity, onCreate checks savedInstanceState for a non-null "outputImage" string and rebuilds SelectPhotoUtils.outputImage from it. onSaveInstanceState writes outputImage's absolute path under the same key when the file is set. WorkOrderProcessActivity, InstallDynamicActivity and InspectionReportActivity repeat this nearly word for word. The key string and the null checks are duplicated four times. Since outputImage is a static field on SelectPhotoUtils, that class is the natural owner. I'll add a static save method and a static restore method there. Each takes the Bundle and keeps today's guards, including accepting a null savedInstanceState.

Each activity then calls the helpers in place of the inline blocks. In InspectionReportActivity, the restore call can sit outside its existing savedInstanceState null block, because the helper handles null itself. Its java.io.File import becomes unused there and should go. The other activities may also have a now-unused File import, which still needs a look. SelectPhotoUtils needs android.os.Bundle imported. A test should check that a saved path comes back as the same File, and that a null Bundle or a missing key leaves outputImage as it was.